The Connections helper reaches each styling action through several alias names, such as attach and bindText for the text layout, reset and applyHorizontalAnchor for the fill, and detach and applyVerticalAnchor for the line colour. Readers cannot tell what a shape's style code actually does. Callers should use one descriptive name per action, and the misleading aliases should go.

In GsnSolutionShape, updateTextLayout calls Connections.attach, and applyStyle calls reset then detach for both the label and the visibility icon. Each alias just forwards: attach to applyTextLayout, reset to applyFillColor, detach to applyLineColor. The names say nothing true about the work. "Detach" sets a line colour and "reset" applies a fill. The doc comment repeats the confusion by describing the method as "resets before detaching". The fix is to call the real methods directly, keeping the same arguments (X_NONE for fill, X_RATIO for line and layout) and the same order, so behaviour should not change. I also rewrite the doc comment to say fill colour before line colour.

I could keep one alias and deprecate the rest, but every alias is a pure pass-through, so deleting them all is cleaner. The other GSN shapes, ModuleEditPart, EdgePresenter and GsnEdgeWithHandle need the same renames. attachDefault becomes applyDefaultTextLayout, and the Connections class comment gets simplified. A compile of all callers is the main check. A rendering test could pin that label and icon colours stay the same.